Log calls across the ad SDK pass bare integers like 6, 5 and 3 as the priority argument. A reader cannot tell which severity each call means without recalling Android's numbering. Replace these with the named Android log priority constants so intent is obvious and mistakes are harder to make.

In this handler, the two failure paths call AdUtils.logMessage with the literal 6. One path runs when sendMessageAtTime returns false, the other when an IllegalStateException is caught. Android's Log.ERROR constant is 6, so the number is really error severity, but nothing says so. Other classes do the same thing with 5 and 3, both in isLogEnabled checks and in logMessage calls, and those match Log.WARN and Log.DEBUG. Swapping each literal for its named constant keeps the values identical. Every message should go out at the same level as before, so nothing should behave differently.

This file already uses Log.getStackTraceString, so Log is imported and the constant resolves. In BannerAdView the stack trace call is written as android.util.Log, so I still need to check that a bare Log there resolves to android.util.Log. There is no new behavior to test. The check is that it compiles and that the existing logging tests still see the same priority values.